The scheme list in the adapter misbehaves after filtering. Search results can corrupt or alias the full list, so clearing the search does not reliably restore every scheme. Recycled rows also show a stale NAV date when a scheme has none. Filtering should never alter the master data, and rows without a NAV date should show an empty date.

Right now the constructor assigns mDataset straight to mFilteredList, so both fields refer to the same list object. When the search text is empty, performFiltering also hands mDataset itself back as filterResults.values. Whatever the adapter later does to mFilteredList, such as clearing or replacing its contents, probably changes the master list too. That would lose schemes once a search is cleared. I'll give mFilteredList its own copy with new ArrayList<>(mDataset), and return a fresh copy in the empty-query branch, so the two lists never share storage. Making mDataset unmodifiable would not help, because the filtered list still needs to be a separate object that can change. I should still check publishResults to see how it assigns the values.

In onBindViewHolder, txtNavDate is set only when getNavDate() is non-null. A recycled ViewHolder therefore keeps the previous row's date. Adding an else branch that sets an empty string fixes that.

A test should cover three things: filter, then clear, and expect the full dataset to be back intact; the constructor's list should be a different object from mDataset; and a row with a null NAV date bound into a reused holder should show an empty date.